When a bot's edit form is saved with a changed profile text, the form uses its own private request to update the bot user. The shared action path that is meant to do the same save does something different: it reloads the bot, and the shared bot-user call writes the status text instead of the profile text. So the same "save" behaves differently depending on which route reaches it. I want one save behaviour. It saves the bot's fields, saves a changed profile text, reports failures, and hands the list a user that carries the text just sent.

Right now SaveChangesAction is a class with its own `invoke`. It clears `error`, and if `descriptionChanged` is true it sets `profileSaving`. It then launches on `scope` a private `saveBotProfile` call: PATCH /users/@me with the bot's token in X-Bot-Token and a body of `profile.content`. It patches the returned user's profile with the text it sent, because the answer carries none, and passes that user to `onSave`. Any exception's message goes into `error`, and `profileSaving` is cleared when the call ends. Whatever happens with the profile, it always sets `saving`, which starts BotCard's save of the bot's fields.

The need is that this logic is duplicated and has drifted. The shared pieces that InstanceActionLambda dispatches to do not match it. ClickedMessageAction, the block ResultDispatcher runs off the main thread, does a GET of the bot and stores the user. BotRouteCalls.submitRequest patches `status.text`, not `profile.content`. So the form keeps its own ktor call, its own imports of the HTTP builders, and its own copy of the "answer has no profile" fix. The shared route meanwhile saves the wrong thing.

I'd rather fix the shared path than keep the form's private copy. SaveChangesAction becomes a function with the same parameters, so ContactFormContent's call sites stay as they are. It returns InstanceActionLambda with those arguments, cast to `() -> Unit`. For that to mean the same thing, other code has to change with it. ClickedMessageAction has to save the text held in its state through SubmitSupportRequest and copy the sent text into the returned user's profile. submitRequest has to write `profile.content`. The private `saveBotProfile` and the imports it needed then go away. I considered keeping the class and pointing it at BotRouteCalls instead, but that still leaves two orchestrations of saving, profileSaving and onSave that can drift apart again.

Some edge cases need checking. The old code threw "The bot has no token" before any request. With patchBotUser taking a nullable token, I still need to look at what happens when the token is missing. Error reporting used to be a plain `error.value = e.message`. I need to confirm that InstanceActionLambda and ResultDispatcher clear `error` first and put a failure there the same way, and that `profileSaving` is reset on failure too and not left on. The cast of `onSave`, typed `(BotInfo) -> Unit` but handed a user, was already unchecked. It stays so, since StateUpdater2 kind 1 takes any value. Whether `saving` is still set when only the fields changed also depends on InstanceActionLambda's branch, so I need to check that too.

A test should pin down the following. With the text unchanged, invoking the action only sets `saving` and sends no user request. With it changed, exactly one PATCH /users/@me goes out, with X-Bot-Token and a body of `profile.content` set to the text. `onSave` receives a user whose profile content equals the text even though the response lacks a profile. `profileSaving` is true during the call and false afterwards. A failing request leaves its message in `error`.